Fragments reach the stored preferences through several different accessors, such as getPreferences(), sessionPrefs, getPrefManager() and preferenceHelper(). Their read methods also differ: getValue in some places, getString in others. Every read and write of stored values like User_ID, GIS_Token, Dept_ID and ROLE_ID should go through one shared accessor, so the call sites stay consistent and are easier to maintain.

In this listener, both the User_ID check and the GIS token extra for the GIS app's launch intent read through fragment.getPreferences().getValue(key, true). Other code reaches the same stored values by other routes. ClickDispatcher5 uses sessionPrefs.getValue, CancelPermitFragment uses getPrefManager().getString, and JobExecutionFragment uses preferenceHelper().getString. Fragments across the app are moving to a single prefs() accessor, with readSecure for encrypted reads and putSecure for encrypted writes. This file has to follow that move so it keeps compiling and stays consistent.

I keep the true flag so that both values are still read the encrypted way. I also keep .toString(), so a missing value still turns into "null", which has length 4 and passes the length > 0 check, as it does today. The change here is just these two reads. I still need to check that readSecure returns the same values getValue did. A test should confirm that the user-id gate and the token extra are unchanged.